The update service fetches the splash-screen data and the lexicon amendments through a generic HTTP client call. The HTTP client is being reworked, and that generic entry point no longer suits these fetches. Both fetches should keep working, and each should be an explicit GET request.

ServiceUpdateData builds a params object, optionally adds a user-agent header, and then calls client.request for two endpoints. One is the splash_screen data endpoint, handled by UpdateDataCallback. The other is the lexicon amend endpoint, handled by UpdateTextCallback. The HTTP client is changing alongside this file, and the intent is for callers to name the HTTP method explicitly. That makes the catch-all request call the wrong fit. Both calls pull data down with query-style params, so GET is the natural method. I'm switching them to client.get and leaving the URLs, params, header handling and callbacks exactly as they are.

I still need to confirm in the client class that get accepts the same (url, params, callback) signature. I also need to check that it encodes params into the query string the way request did, or the servers may see different input. Any other call sites of request elsewhere in the project probably need the same migration. A test should check that each fetch issues a GET to the right path, carries the params and the user-agent header when one is set, and still reaches its callback.